The saved-locations screen's fragment and its list adapter now use clearer member names, and the main activity still uses the old ones. It no longer builds, and it is hard to read next to the other callers such as the row view holder. The activity should use the current names everywhere it touches the saved list, the adapter's display settings and the reload/visibility calls. Behaviour must stay exactly as it is: the list reloads on re-show, the free-user limit applies, the camera opens for the selected entry, and the list redraws after a preference change.

The main activity reaches into `SavedLocationsFragment` in four places. When the saved tab is shown again, it reloads the list and then toggles a view depending on whether the list is empty. Before adding a location for a free user (`AppDGController.inAppPurchased` false), it reads the list size and shows the upgrade dialog when the size is greater than 2. When a pending camera request is resolved, it builds a `TakePictureDGActivity` intent from the entry at `selectedIndex`. After settings change, it compares the unit suffix, coordinate format and time format against the adapter and redraws the list. All four still use `locations`, `adapter`, `loadLocations`, `showEmptyState`, and the adapter fields `altitudeUnit`, `coordFormat` and `timeFormat`. The fragment now exposes `savedLocations`, `savedAdapter`, `refreshSavedList` and `updateBannerVisibility`. The adapter fields are now `distanceUnit`, `coordinateMode` and `dateMode`, and the fragment's setup already writes to those.

I need a straight rename at each call site, not any new logic. I could add old-name accessors on the fragment and adapter so the activity keeps compiling. That would leave two names for the same state, and the view holder and the new popup-menu handler already use the new ones. Matching them is simpler and keeps one vocabulary. `saved.selectedIndex` already matches what the view holder now writes, so the camera path needs only the list rename. The comment above the re-show block names an empty-state view, which no longer fits a method called `updateBannerVisibility`. I'll reword it to say that a control follows the fresh list and is hidden when the list is empty. I should confirm in the fragment exactly which view that method drives before settling the wording.

The control flow has to stay as it is. The null check on the list before calling the visibility method stays. The upgrade check keeps its `size() > 2` bound and its null guard on the fragment. In the preferences block, the time-format branch still calls `notifyDataSetChanged` itself, and the `else if (changed)` branch still covers a unit or coordinate change alone. So the list is redrawn once however many settings differ. The unit comparison stays case-insensitive through `equalsIgnoreCase`.

Nothing else in this file should need touching beyond these sites. I'll search the project for any remaining uses of the old fragment and adapter names, because another activity or dialog may still read them. The `LocationItemListener` rename in the view holder probably has other implementers or references to update too.

A build is the first check. Beyond that, a test should cover four things. Re-showing the saved tab after an external edit shows the new entry and hides the control when the list is empty. A free user with three or more saved places gets the upgrade dialog. The camera intent carries the entry at the selected index as its "location" extra, along with "update_index". Changing only the coordinate format, or only the unit, redraws the list with the new values.